The streaming picker nested types and the Downloader no longer live where this file expects. StreamingFragmentPicker now sits in history.HistoryAdapter, and Downloader is in the downloader package. This file in app.playback2 has to be repointed at those locations so the package compiles again.

This class imports PlayerSourceHandler as a nested type under app.playback2.ContinueWatchingAdapter.StreamingFragmentPicker, and it imports Downloader from app.downloader. The sibling classes in app.playback2 are moving to history.HistoryAdapter.StreamingFragmentPicker and downloader.Downloader. Two of them used ra.Downloader, and another used app.downloader.Downloader. So the old paths probably stop resolving once the adapter and the downloader are relocated. I only change the imports. PlayerSourceHandler and Downloader keep their simple names, so the class body and its usage stay the same.

I also add a top-level import of history.HistoryAdapter, to match the siblings. That is useful wherever the code refers to HistoryAdapter directly, though it may be unused in this file and harmless. The other files in the package need the same edits. One of them also moves AppSettings to the settings package. Another switches VlcPlayListener2 to AppUtils.openInVlc, so I should check that this method exists. The main check is that the whole package compiles and that the nested types are reachable from the new paths.